When the system recreates the wallbox add dialog, for example after a configuration change or process death, it loses the wallbox model details it was opened with. Opening the view model then crashes on an uninitialized property. The screen should survive recreation and keep showing the same model, so users do not hit a crash mid-onboarding.

Right now `newInstance` puts only the dialog params into the arguments bundle through `DialogParams.create(params)`. It assigns the `GetModelDetails` to a `lateinit var details` field. The `viewModel` delegate is lazy and reads `details` on first access through `parametersOf(this.details)`. That works for a fresh instance. When the framework re-creates the fragment, though, it uses the no-arg constructor and restores only the arguments, so `details` is never set and the first `viewModel` access throws.

The fix is to carry the model details in the arguments. I will put them into the same bundle that `DialogParams.create` returns, under a private key constant. Then `details` becomes a getter that reads the parcelable from `requireArguments()`. I could save the field in `onSaveInstanceState` instead, but arguments already survive recreation and keep a single source of truth.

This assumes `GetModelDetails` is Parcelable, which I still need to confirm. The getter uses `!!`, so a missing entry fails loudly. I will also update the `viewModel` doc comment. A test should recreate the fragment, for instance by scenario recreate, and check that the view model receives the same details without throwing.